When a download's connection ends early, with the server going away mid-transfer and no file error, the item keeps status 2 ("downloading"). It is then removed from the queue as if it were still running. Such a download should end with status 11, both in its stored record and in the "Downloading" event, so the app can tell a cut-off download from one in progress.

In DownloadThread, after the body loop ends, a short write (contentLength != writeFileLength) where the thread was not interrupted leaves the status as the writer set it. The record is then updated in memory and in the DB, and a remove-from-queue broadcast goes out. If the writer failed on a file IOException, that status is already 13. If the stream simply ended, nothing changed it, so the item stays at 2. I only rewrite it when it is still 2. That keeps 13 and any other writer-set status, and an interrupted (stopped) thread still exits without a word. The reset has to run before updateDownloadAppMemory and updateDownloadAppDB so that both see 11. An unknown length is negative and so always counts as short; that case then gives 11 as well.

The test throttles a 3 MB body so the server can be stopped partway. It waits until the progress field is no longer "0", then stops the server. It checks that field 4 becomes "11" and that the last "Downloading" event carries 11 in position 5.